The dashboard banner pager still works with the old banner item type and reads its picture from a "primary" image that it assumes is always present. The app now passes around a different banner model whose image set can be missing and whose main picture is the "original" image. The pager needs to accept and report that model, show its original image, and not crash when a banner has no images. The adapter should also use the standard Kotlin runtime types and the shared view-inflation helper like the app's other adapters, so it builds cleanly with them.

Today the adapter keeps a list of BannerItem. Both its click callback and setItems are typed on BannerItem. In instantiateItem it inflates an ImageView page through ViewExtensionsKt.inflateLayoutWithRoot. It then reads item.getImages().primary straight away, with no null check on the image set, and hands the url to Picasso. Its runtime references come from packages with unclear names (gk, hk, tj) and from Intrinsics.f. Yet the same class already calls Intrinsics.checkNotNullParameter for the container, so the file mixes two forms of the same null check.

The need comes from the banner model changing. Callers now hold Banner objects, whose getImages() returns an Image that can be null, with the picture under original. I could map Banner back into BannerItem at the call site and leave the adapter alone. That would keep a second model alive for one screen and still leave the null case to whoever maps. Retyping the list, setItems and the callback to Banner is simpler. Resolving the url with a null-safe chain (images, then original, then url) covers every missing link in one place. Switching to checkNotNullParameter, the standard kotlin.jvm.functions and kotlin.jvm.internal types, kotlin.Unit and ViewExtensionsKt.inflate matches what HolderAdapter and the other screens are moving to. It changes the behaviour of nothing.

The edge cases are a banner with null images, a null original, or a null url. In each case the url passed to Picasso ends up null. I believe Picasso then just leaves the view empty or on its placeholder rather than throwing, but that still needs a look. The cast to ImageView still relies on the layout root, and position must still be below getCount(). getItemPosition keeps returning -2, so pages are rebuilt after setItems. Every caller that builds this adapter or calls setItems has to move to Banner too, and anything else still using inflateLayoutWithRoot needs updating.

A test should bind a page for a banner with no images and check that nothing throws. It should check that the original image's url is what gets loaded. It should check that tapping a page reports the Banner at that position. And it should check that changing the caller's list after setItems does not change the adapter's contents until setItems runs again.